The scheme-link privacy test checks the dispatcher by holding on to the activity that launch hands back, asking whether it is finishing and reading its dispatch URL. Now that the test driver follows started activities differently, that reference is no longer the dispatcher. The test should check what a user sees: which screens open in order, and that an intent with no link leaves nothing on screen.

The test in PrivacyPagesTest, schemeLinkIsDispatched, launches SchemeDispatchActivity with a vkstudy://app/agreeweb VIEW intent. It treats the result of driver.launch as the dispatcher and asserts isFinishing(). In the empty case it casts the result to SchemeDispatchActivity and expects getDispatchUrl() to be "". AppDriver.launch ends by returning top(). The driver now reads starts from the application's shadow and takes the request code from the top activity's own record, so the chain is probably followed through. After a dispatch, top() is then AgreeWebActivity, or nothing once a dispatcher with no link has finished. Holding the return value as the dispatcher breaks either way.

I prefer checking the driver's started list over digging into the dispatcher's state. The list should be exactly SchemeDispatchActivity then AgreeWebActivity, recorded by class name. The existing checks stay: AgreeWebActivity is on top, and its RAW_URI extra carries __router__external_access=true. For the intent with no link, empty.top() should be null, and started should hold only the dispatcher. That pins down that it finishes without starting anything. This also drops the test's use of getDispatchUrl. The test needs java.util.Arrays and assertNull. Other tests that rely on launch's return value may need the same look.